The game's save slot is reached by typing the preferences name "FrontierDefenceSave" and a bare mode value of 0 at each spot that loads, saves, or checks for a saved game. Those spots can drift from each other or from the rest of the app. All of them should use one shared save name with an explicitly private mode, so save, resume and the existing-save check always use the same store.

Right now the thread opens SharedPreferences through Activity.getSharedPreferences("FrontierDefenceSave", 0) in three places. The first is the star level menu's load option (case 0), which calls spielfeld.load. The second is the pause dialog's accept button, which calls spielfeld.save and then checkHS. The third is the level start, which looks for a save for the same difficulty and map. The literal and the magic 0 are copied each time. If anyone renames the save or edits only one copy, saving and resuming quietly stop matching. The user would just see no resume offer, except that with no save, difficulty 0 on map 0 also matches the getInt defaults of 0.

I want to point all three at FrontierDefence.SAVE_NAME, probably already defined on the main activity and used elsewhere. I'll still check that it exists and that its value is exactly "FrontierDefenceSave". If the string differs, existing players would lose their saves after updating. I prefer the activity's constant to a new private constant in this thread, because that would just create another copy. Context.MODE_PRIVATE has the value 0, so the mode itself doesn't change, but this file needs an android.content.Context import if it doesn't already have one. A test should save through the pause dialog and then load from the star menu and get the same state back. It should also check that a save written under the old literal is still found at level start.